When the OAID SDK reports that its result will arrive later, the helper immediately reports that code as a status, as if init had failed. The OAID may then arrive afterwards. Callers should get one clear outcome: the OAID when it arrives, or a status if it never becomes available.

Right now `requestOaid` calls `MdidSdkHelper.InitSdk` and uses a one-slot array to note whether the listener already delivered an OAID. If nothing arrived by the time `InitSdk` returns, it passes the return code to `callback.onStatus`. That is fine for immediate results. When the code is `ErrorCode.INIT_ERROR_RESULT_DELAY`, though, the real answer comes later through the listener. Callers first see a status that looks like a failure, and then possibly an `onId` call too.

I'll widen the array to two slots. The second slot records that the result was deferred. On the delay code I report nothing up front. If the deferred listener then says the OAID is unsupported or gives no supplier, I send `onStatus` with the delay code, so the caller still learns the outcome. Non-delay codes keep the current behaviour. I'm keeping the array because the lambda needs effectively-final state. Callers that interpret status codes probably need a look so they treat the late delay code as "unavailable". Tests should check two things for a delayed init. A later OAID produces only `onId` with no earlier `onStatus`. A later unsupported result produces exactly one `onStatus`.